The expanded filter panel builds its price and date controls inline and never shows the "Сбросить все фильтры" button, while the panel content component meant for this uses unclear callback objects and helpers. The panel should show price inputs, date-range chips and a working reset button, price edits should update both bounds, and the date filter should use one clearly named type across the filter screens.

Today `FilterBarContent` calls lowercase `priceInputs` and `dateRangeChips` and wires them through `MessageEditCallback(1, onFilterChange, filters)` and `FilterClickHandler(12, onFilterChange, filters)`. What those numeric codes mean is unclear, so I can't tell from here what a price edit or the reset click really writes. Meanwhile `IOSFilterBar` ignores this class and builds its own Column with `IOSDateRangeChips` and `IOSPriceInputs`, so there is no reset button. The date enum is also called `AppContent` in some places, while the category screen expects `DateRange` with `ALL`, `TODAY`, `THIS_WEEK` and `THIS_MONTH`.

I'll have `FilterBarContent` call the `IOS*` composables directly. Price changes become a plain lambda that copies `priceMin` and `priceMax` from the pair. The reset button emits `FilterState()`. The date chips keep `FilterChangeAdapter` with index 1, whose else branch writes `dateRange`, now cast to `DateRange`. Then `IOSFilterBar` renders `FilterBarContent(filterState, onFilterChange, accent)` in place of its inline Column. Price now comes before the chips.

One thing to check: `FilterState()` also puts `sortOption` back to `DATE_DESC`, even though `hasActiveFilters` ignores sort. Tests should pin that price edits set both bounds, a chip tap sets only `dateRange`, and reset produces a default state.